Reporting a pothole from a gallery picture is fragile. If the chosen picture comes from an app whose content provider answers no query, the app crashes instead of telling the user to try again. After a gallery pick, going back and taking a photo with the camera does not reliably reach the upload screen, and that photo may still be treated as a gallery picture. When another app holds the camera, pressing capture should keep the user on the capture screen with a notice and work once the camera is free. It should not crash. These flows need test coverage.

In CapturePicActivity's gallery result handling, getPath runs before the try block. getPath queries the content resolver and uses the cursor right away, so a provider that returns no cursor throws outside the try. The catch, which probably shows the "Kunne ikke håndtere billede, prøv igen." toast the test expects, never sees it. Moving the getPath call inside the try fixes that. getPath also never closes its cursor, so I close it after reading the path.

setupCameraAndPreview opens a camera on every onResume, and the gallery path calls it too. A gallery pick therefore opens a camera before onResume opens another. Since only one client can hold the camera, the second open fails, so I release any camera still in mCamera before opening. When no camera opens, the "Kamera ikke tilgængeligt" toast sits inside the else branch behind a second null check that can never be true, so it never shows. I move it to the branch where mCamera is null and remove the dead nesting. The capture listener retries setupCameraAndPreview when mCamera is null and then calls takePicture unconditionally. If the camera is still busy, that is a NullPointerException, so I guard it, and I guard setParameters in the flash toggle the same way. The user stays on the capture screen and can press again. onPictureTaken never clears fromGallery, so a camera shot after a gallery pick would go to upload still flagged as a gallery picture. I reset it there.

The test device's camera shadow does not model exclusivity. I give it a static held camera and an open() that throws while that camera is unreleased, so a second open fails as it would on a real device. AppDriver resets it to null per test, so nothing leaks across tests.

The gallery test should feed a result whose URI no provider answers and check the toast and that CapturePicActivity stays on top. It then picks a real gallery image, retakes, and checks that the camera capture reaches UploadPictureActivity. A second test opens a camera as another app, checks that capture stays on CapturePicActivity, releases the camera, and checks that capture then succeeds.